The card example screens don't agree on what the card text fields are called. The default cards screen uses names like firstLineLeftTitle, secondLineLeftDescription, statusItemText and counterItemText. The gray and magenta screens each use their own different names for the same slots. Anyone copying a sample gets a different vocabulary depending on which screen they open, and the default screen no longer matches the naming CardData is settling on. The default cards screen should build every card with the unified argument names: titleLeft, descriptionLeft, titleRight, descriptionRight, status and counter. It should show exactly the same cards as today.

The default cards fragment builds a fixed list of CardData entries, one per CardType. The list runs from the two-line variants through the one-line right-side and both-side variants, then PAYMENT_CARD, NOTIFICATION, SELECTOR and RADIO_MINIMAL. Each entry passes three positional arguments:
- the type,
- DISABLED or DEFAULT depending on isDisabled,
- BackgroundColor.DEFAULT.

After those come four named text arguments, all filled with "Title" or "Description". The status cards add statusItemText = "Status" and the counter cards add counterItemText = "0".

The problem is naming drift. This screen calls the four text slots firstLineLeftTitle, firstLineLeftDescription, secondLineLeftTitle and secondLineLeftDescription. The gray screen calls them firstTitle, secondTitle, rightTitle and rightSubtitle, with statusText. The magenta screen uses title, description, nestedTitle and nestedDescription. The unified set is titleLeft, descriptionLeft, titleRight and descriptionRight, plus status for the status label and counter for the counter value. Once CardData is declared that way, this file stops compiling until every named argument matches.

The mapping is positional. The first-line title and description become titleLeft and descriptionLeft. The second-line pair becomes titleRight and descriptionRight. The old "secondLineLeft" names don't obviously read as "right", so I should check how the card views bind these fields. That check will show whether each slot still lands where it did. statusItemText maps to status and counterItemText to counter; the counter value stays the string "0". The entries that carry neither a status nor a counter get only the four text renames.

One subtlety is the word status. In the sibling fragments the CardStatus argument moves from status to enableStatus, and status now means the status label text. Here the CardStatus is passed positionally, so the rename itself doesn't touch it. The second positional parameter of CardData still has to be the enable status, though, with backgroundColor third. I need to check the declaration order before relying on that. If the order changed, a positional CardStatus could end up bound to the wrong parameter or fail to type-check. Naming all three leading arguments, as the gray and magenta screens do, would guard against that. I'll keep this file's positional style for now so the change stays a pure rename. The same applies to the default chips screen, where chipText, chipIconRes and chipRightIconRes become text, leadingIcon and trailingIcon.

I'm not adding default-argument aliases or deprecated overloads that accept the old names. The samples exist to show the current API, and keeping the old names alive would preserve the inconsistency this work removes. I'm also leaving the fresh-adapter-per-toggle behaviour and its comment alone; only the argument names change.

Beyond compilation, a test should pin the mapping down:
- A unit test builds CardData with the named arguments and asserts that titleLeft, descriptionLeft, titleRight and descriptionRight hold the expected strings.
- It also checks that status and counter carry "Status" and "0", and that the enable status and background stay as passed.
- A UI check on this screen should confirm that toggling isDisabled still switches every card between DEFAULT and DISABLED.
- That check should also confirm the status and counter cards still show their extra text.